The shared helper class used across the app has an unclear single-letter name in an unclear package, and its methods are also single letters (a, b, c, d, e). Callers such as the settings screen are hard to read. Give the helpers descriptive names so call sites explain themselves.

The settings fragment reacts to a tap on quickKillShortcutPreference by showing a toast and calling j.d(getActivity()). Nothing at that call site says what j.d does. The helper actually broadcasts an INSTALL_SHORTCUT intent for the quick-kill dialog. Its siblings have the same problem: j.a, j.b and j.c build intents, and j.e logs an error. The overloaded a and b names are worse still, because each is used both for a size/meminfo helper and for an intent builder. I want to move the class to support.util, call it Utils, and rename each method after what it does.

This is a pure rename, so behaviour must not change. Every caller has to be updated: MainActivity, MainWidgetProvider, MainService and this fragment, plus the probably-other users of readMemInfo and formatSize, which still need a look. The internal calls inside the class need renaming too. One detail to watch is that logError's tag comes from the class name, so the log tag changes.

A build is the main check. A small test could still pin down two things: that sendQuickKillShortcut broadcasts a QuickKillActivity intent with source "shortcut", and that formatSize(1536) gives "1.5 KB".